The torch controls on the home tab and the torch tab hold on to the camera. Each tap opens the camera again without giving back the one already held. Turning the light on on a device without torch mode keeps the camera, and switching tabs or closing the app with the light on never gives it back, so the camera can stay busy for other apps and for the other tab. The camera should be held only while the torch is actually lit, and given back whenever the light goes off, the torch cannot be lit, or the fragment goes away.

In both HomeFragment and TorchFragment, TurnFlashOn calls Camera.open() on every call and stores the result in m_Camera, even if m_Camera already holds an open camera. The earlier instance is never released. TurnFlashOff releases m_Camera and nulls it, but nothing calls it when the fragment is destroyed. In HomeFragment's click handler, if TurnFlashOn(true) fails to set torchModeOn, for example because "torch" is not in the supported flash modes, the opened camera just stays in m_Camera.

I'll guard the open with a null check so an already held camera is reused. I'll override onDestroy in both fragments to call TurnFlashOff when m_Camera is non-null, so leaving a tab or closing the app gives the camera back. In HomeFragment's torch branch, I'll call TurnFlashOff right away if torchModeOn is still false after TurnFlashOn(true). I could instead release inside TurnFlashOn's failure path. But TurnFlashOn swallows RuntimeExceptions broadly, including a null camera from open(), so releasing from the click site is simpler and leaves that method's documented behaviour alone apart from the reuse. The doc comments need to stop saying the camera is opened on every call.

The tests should check the following. After on-then-off on both tabs, the captured camera's shadow reports isReleased. With flash-mode-values set to "off,on,auto", a home tap leaves m_Camera null and the button colour unchanged. Switching from home to the torch tab (index 8) and back releases whichever camera was lit, which probably depends on the tab switch destroying the fragment and still needs a look in the tab code.